The purchase-return fragment base class and the fragments built on it override lifecycle and host methods under opaque names like V1, g2, Y0 and R0. A reader cannot tell which callbacks run, and they may not be hooked to the real Fragment lifecycle at all. The class should use the standard Fragment lifecycle and accessor names. It should also give subclasses a clear way to read the signed-in account's profile, the same way SimpleFragment does.

Today the base fragment overrides V1(Context) as its attach hook, where it rejects any host that is not a SessionActivity, and g2() as its detach hook. getDelegate checks Y0() for null and for instanceof SessionActivity, then casts R0() to read getSession(). Those names are unclear. They should be onAttach, onDetach, getContext and getActivity, and I'll rename them to match. Once the names are standard, the attach check really guards the host type, and the cast in getDelegate follows from it.

getDelegate still tests getContext() but casts getActivity(). That mismatch is kept, and the existing comment already notes it. For an attached activity both return the host, so I leave it alone. Before attach, getContext() is null, and getDelegate throws a ResultException wrapping an IllegalStateException. I'm also adding getSession() here, delegating to getDelegate, so it mirrors SimpleFragment and subclasses can use one name. The subclasses need the same treatment, for example onCreateView, onViewCreated, onDestroy, requireActivity and requireContext, plus Realm in place of the unclear imports. Any remaining ones still need a look. A test should attach to a non-SessionActivity host and expect rejection, call getDelegate before attach and expect the exception, and check that getSession returns the host's session.